When a pausable countdown timer is paused and later resumed, the elapsed time it reports seems to include the time spent paused, so a screen that shows running time jumps forward after a pause. Elapsed time should only cover the periods when the timer is actually running: three seconds of running, a five-second pause, then a resume should still report three seconds. There should be a unit test that locks this in.

PausableCountDownTimer hands callers an elapsed value through onTick and onFinish, and the timer runs on the main looper. When the timer is paused, elapsed must freeze. When it is resumed, elapsed must carry on from the frozen value and not be measured against the original start time. The likely cause is one of two things. Pause may not really remove the pending tick messages, so ticks keep arriving. Or resume may work out elapsed as the current clock minus the start time without taking off the paused span. I need to read the timer's pause and resume paths to see which it is. The better fix is to record elapsed at the moment of pause and, on resume, base further progress on that value. Shifting the original start time is the other option, but it is easier to get wrong if the timer is paused more than once.

The test drives the main looper through Robolectric's shadow. It starts a 10-second timer with a 1-second interval, idles for three seconds, pauses, idles for five, resumes, and then checks at once that the last tick reported is 3000. That covers both failure modes. A tick fired during the pause, or a tick fired on resume with the wrong elapsed, would push the value past 3000. The check is exact, so the timer has to tick on the interval boundary at three seconds. I should confirm that against how the timer schedules its ticks.